The address card builds its address line through an unclear helper that lives in the Firebase messaging package, so formatting depends on a third-party internal. The card should use the app's own address formatting, and its corner radius call should build cleanly.

Today `bind` fills `tertiaryText` by passing `u_2.b(address)` to `TextStyles.setStyledText`. `u_2` is imported from `com.google.firebase.messaging`. Its name says nothing about what it does, and it ties a view to a messaging library's internals. I am routing the address through an app-side formatter, `AddressText.of(address)`, under `app.ui.address`. That way the view states what it wants, and the Firebase import can go. Whatever `u_2.b` produced for partial or empty addresses still needs a look, so whether the new formatter gives the same styled text in those cases is still open.

Separately, `setRadius(radius)` now gets `radius.toFloat()`. `setRadius` probably takes a Float while `radius` is an integer. `OrderDetailCellView` gets the same conversion for `cornerRadius`, so both cards call it the same way. The elevation and the shape built below stay as they are. A test should bind an `Address` and check three things: `primaryText` shows the name, `secondaryText` shows the phone, and `tertiaryText` matches the formatter's output.